The two "selected id" fields in FingerPaint are swapped: `selectedPatientId` holds the phone record id, and `selectedPhoneId` holds the person record id that keys stored dates, canvases and photos. This makes every caller misleading and easy to get wrong. Each name should mean what it says, with no change in behaviour.

Today ConfirmReloadListener clears the note or prescription undo/redo history, then calls `deleteNote` or `deleteCanvas` with the selected date and `FingerPaint.selectedPhoneId`. That is the right value, because the field documented as the person record id (from `PersonRecord.getId()` or `lastId()`) is the one that keys stored canvases. The name is what is wrong. I am swapping the two names, not adding a third, so that `selectedPatientId` is the person id and `selectedPhoneId` is the phone id, and the existing Javadoc follows the right field.

The swap has to be total and done at once. Every place that keys storage by the person id moves to `selectedPatientId`. This covers this listener, CameraActivity's `setPageId`, GalleryActivity's `getDates`/`getPhotos`, NoteTabClickListener's date loading, and the DrawingTest assertions. Every place that meant the phone id moves to `selectedPhoneId`, such as loadPatient, savePatient, `setPhone` and `findPerson`. If one site is missed, it compiles but quietly keys canvases by the phone id.

The tests should still show that a save, reload and clear round-trips through `loadCanvas` and then leaves it null.